RequestChain's static helpers that do each operation's work are all named with a "lambda" prefix, as in lambdaSession and lambdaProvider, yet nothing here is a lambda. Small operation classes call them directly. The name suggests a language feature that isn't involved and hides what the methods do, which is run one step of the chain. This misleads anyone reading the chain or the operation classes. I want these helpers renamed to say what they do, with every caller and every doc reference updated and behaviour left exactly as it is.

Each public method on RequestChain adds an operation and returns the chain. The work of each operation sits in a package-level static method: lambdaSession attaches the session, lambdaCredentials signs, lambdaOtherCredentials updates, and lambdaProvider sets the response from the provider. lambdaOtherProvider does the same but only when the response is still null. lambdaCallback and lambdaListener act only when chain.enabled is set, and lambdaListeners calls lambdaListener for the single listener and then for each entry in the list. Small final classes such as SessionOperation, ProviderOperation and UserOperation implement RequestChain.Operation and forward to these helpers from callVoid.

The "lambda" prefix is the problem. These are plain static methods invoked by named classes, so the prefix points readers toward closures that don't exist. The class Javadoc repeats the confusion by calling them "the static lambda methods". Several operation classes mention the helpers by name in their own Javadoc, such as "Calls RequestChain.lambdaProvider, not lambdaOtherProvider", so the misleading name is spread across the package. A "run" prefix fits better: runProvider, runOtherProvider and so on read as running that operation's step.

I considered two other routes. One is to fold each helper's body into its operation's callVoid. That would drop a layer, but the helpers are the single place the logic lives. runListeners also reuses runListener, so inlining would duplicate the enabled check. The other is to turn the operations into real lambdas so the name becomes true, but that changes how operations are built and is far more than a naming fix. A rename keeps every signature, parameter order and thrown exception as they are. That includes the chain parameter on runUser, which the body never reads.

The rename has to be complete. The internal calls inside runListeners must switch to runListener, and the class Javadoc must say "static run methods". Every operation class must change both its callVoid call and any Javadoc that names a helper. I still need to check the operation classes for Result, Callback, Listeners, OtherProvider and OtherCredentials, plus anything else in the package, for calls or doc mentions. The helpers have no access modifier, so callers outside the package are unlikely, but a project-wide search for "lambda" followed by these names should confirm nothing is missed.

Since the old names no longer exist, the compiler catches any missed call site. Tests should pin down the semantics. runOtherProvider must leave an existing response alone. runCallback and runListener must do nothing when the flag is false. runListeners must notify the single listener before the list entries, in order. runUser must put "user" and the given key into the request params. Existing chain tests should pass unchanged, apart from any that refer to the old names directly.